The inline markdown stripper mangles code spans. Once the backticks come off, the bold, italic, strike and HTML-tag patterns still run over the code text. So `a__b__c` loses its underscores, `*p * q*` loses its stars, and `<div>` vanishes. Text inside backticks should come out exactly as written, with only the backticks removed. Markdown outside code spans should be stripped as it is today.

Today mdInline strips in a fixed order: images, then links, then SP_CODE (which keeps group 2, the content between matching backtick runs), then bold, italic, strike, and finally SP_HTML, which deletes anything tag-like. Because the code replacement only drops the backticks, the later patterns see the code content as ordinary text. Underscores, asterisks and tildes inside it can pair up and vanish, and something like `<T>` is deleted outright. Moving the code step to the end would not work, because bold or italic patterns could then pair a marker inside a code span with one outside it.

So I'll lift each code span out as soon as SP_CODE matches. Its content goes into a list and is replaced by a placeholder: a private-use character (U+E000) around the list index. The character is unlikely in real text and none of the later patterns touch it. At the return, a second regex swaps each placeholder back for its stored content. If a placeholder's index doesn't parse or is out of range, the match is left as it is rather than throwing. That covers input that already holds the marker character. Spans found earlier by the image and link patterns are unchanged. A test should check that `a**b**c` and `<x>` inside backticks survive intact, that bold outside a code span is still stripped, and that several spans on one line come back in the right order.